Several user-facing strings in the app read awkwardly. The entry type picker, the type filter and the entry rows say "Type password", "Type note" and "Type payment card". Success toasts say "Category created success", "Password change success", "Delete backup success" and "Restore success". The card number field hint says "Card number is required", while the other fields use the "(required)" style. I want plain wording: "Password", "Note", "Payment card"; "Category created", "Master password changed", "Backup deleted", "Vault restored"; and "Card number (required)". The UI job tests that drive the app by these labels must keep passing.

These job tests drive the app through its visible text. Each step taps, types or waits on the exact label a user sees, so whenever the wording changes, every hard-coded string here has to change with it. In this class, `addPassword` and the password-entry test open the add flow with `add("Type password")`. The attachment and category test adds a note with `add("Type note")` and waits for the row "[button] Diary Type note". It filters with `filter("Type note")`, checks a toast for "Category created success", and adds a card with `add("Type payment card")`. It types into the field labelled "Card number is required" and waits for the row "[button] Visa Type payment card •••• 1111".

The cause is the string resources, not the test logic. The type names carry a "Type " prefix that probably came from a label key, not from wording someone chose. The toasts use a "noun + success" pattern that reads poorly. The card hint is phrased as a sentence, while its neighbours use "Title (required)", "Password (required)" and "Username (optional)". The resource text probably changes elsewhere. My part is to bring the tests in line so they pin the new wording and don't go red.

I update the literals instead of loosening the lookups, for example by matching on a prefix or a resource id. Matching on visible text is the point of these tests: they are meant to catch a label that reads wrong. So I replace each literal with the new text. That includes the row texts, which show the type name as part of the row: "Diary Note", "Visa Payment card •••• 1111", "Visa Payment card". It also includes the category filter checks, which look for the card row after filtering by "Bank".

The shorter labels need care. "Password" is a word that also appears in "Password (required)" and "Generate password". "Note" is short too. Whether `add("Password")` and `filter("Note")` hit the intended control depends on how `add`, `filter` and `app.click` match labels. If they match the whole label on the current screen, the type picker should be unambiguous. If they match a substring, a field hint could collide. That still needs a look before I rely on it. The toast check is the opposite case. `app.toasts()` is a collection printed with `toString()`, so `contains("Category created")` checks for a whole toast and would not pass against the old "Category created success". That is as strict as the type and row labels: it also fails loudly if the resources don't change.

Other job test classes use the same strings and must change together. The TOTP tests open the add flow with `app.click("Type password", false)` and now need "Password". The vault test checks the master-password toast, which now reads "Master password changed". The settings tests wait for the toasts "Backup deleted" and "Vault restored". I should also search the tests for any remaining "Type " prefix or "success" toast text, so nothing is left on the old wording.

Afterwards the tests should still pin the same behaviour, now under the new labels. That covers the blank-title refusal and the cancel prompt, note attachment, the type and category filters with the "No entries yet" empty state, and category creation and removal. It also covers the security code field keeping digits only, and the stored card number "4111111111111111". The only difference should be the wording each step looks for.